The payment screen's code is hard to read because its names do not say what they hold. The value it receives under the "PRC" extra and sends to the store as d1 is called a payment code, although it is really the amount being paid. The time-based number and the encoded tracking code have similarly vague names. The doc comment on the random-letter helper also gives the wrong letter range, ending at 'Y' rather than 'Z'. I want the names and comments to describe what each value is, so the payment flow is easier to follow. The screen's behaviour should stay exactly the same.

The activity reads a string from the intent extras under "PRC" in onCreate. If there are no extras, the field stays null. If there is a bundle but no "PRC" entry, it falls back to "0". On recreation it reads the value back from savedInstanceState, and onSaveInstanceState writes it under the same key. In paymentBackCLK that value becomes the d1 query parameter of the store URL. The field is called paymentCode, but it is the amount being paid, and the name is easy to confuse with trackingCode, which sits beside it and is a different thing.

The same problem shows up elsewhere in the method. initialCode is the sum of the year, month, day, hour, minute and second fields, plus whatever the elided lines add. The existing comment already calls it the 'time number', so timeNumber fits it better. pCode holds the result of StringEncoder.encodeValue over the encoded tracking code, so encodedCode describes it. The class doc comment says randomLetters gives letters from 'A' to 'Y'. I read the helper as covering the full alphabet through 'Z', so the comment should say that. I still want to check the loop body before I change the wording.

I am keeping this to renames and comment fixes. I am not changing the bundle key, because "PRC" is what callers put into the intent and what existing saved state holds. Renaming the key would break callers and state restoration. For the same reason the URL parameter names d1 and d0 stay as they are. I also don't touch the null and "0" handling. I only update the comments that mention the field so they refer to the amount: the recreation comment and the note that a null value is concatenated as the text "null". paymentCode is a public field, so I need to search the project for anything else that reads it and rename those uses too.

Since nothing should change in behaviour, a test should pin down the current results. With "PRC" in the extras, the URL carries that value as d1. With a bundle lacking "PRC", d1 is "0". A save-and-restore cycle through the bundle keeps the same value under "PRC". The tracking code is still seven letters followed by the time number.